The ad setup in LevelsActivity, and also in ActivityStarting, guards interstitial loading and showing with a bare number as the minimum SDK level. Readers cannot tell which Android release that number refers to. The check should name the release explicitly, so the intent is clear and lint-friendly, without changing behaviour.

Right now `LevelsActivity` checks `Build.VERSION.SDK_INT >= 14` in two places. One is in `onCreate`-style setup after `setContentView(R.layout.levels)`, where it builds the `Interstitial` and calls `loadAd()`. The other is in `showAd()`, before it asks `isAdLoaded()`. The literal 14 is API level 14, which is Ice Cream Sandwich. Replacing it with `Build.VERSION_CODES.ICE_CREAM_SANDWICH` keeps the comparison identical and makes the intent self-documenting. I prefer this over pulling the check into a shared helper or a local constant, because the framework already supplies the named value and the change stays minimal.

Both checks must use the same expression. If they differed, `interstitialAd` could be used in `showAd()` without ever being created. `ActivityStarting` has the same pair of checks and gets the same treatment for consistency. Behaviour does not change. A quick sanity check should confirm that devices below API 14 still skip the ad entirely and devices at 14 or above still load it.